SkyWeekActivity has several lifecycle problems. It can crash when a layout inflater factory is already installed, since a second setFactory call throws. Once loaded, the page gets reloaded again when it does not need to be. Each update check also leaves its HTTP connection open. These should be fixed so the screen behaves reliably.

Right now the activity always calls getLayoutInflater().setFactory(factory). Android throws an IllegalStateException if a factory has already been set on that inflater, and AppCompatActivity probably installs its own. So the call can crash depending on lifecycle and setup. I will set ours only when getFactory() returns null. That is simpler than cloning the inflater, but it means our menu styling is skipped when another factory is already present. I accept that trade, and it is worth a look afterwards. In the path that ends in loadUrlInBrowser(urlStr), the needsLoadHTML flag is never cleared, so later checks reload the page again. I will reset it to false right after the load.

The update check opens an HttpURLConnection only to read getLastModified(), then never disconnects it, so the socket stays open. I will call disconnect() once the timestamp is read, before the comparison. The comparison logic stays unchanged, including a lastModified of 0 forcing a download. For testing, I want to confirm three things: recreating the activity with a factory already set does not throw, the page loads once and not again on the next trigger, and repeated checks leave no open connections.